The flow grid on the home screen decides which flow tiles to show from a list of permission categories, not from the permissions the user actually holds. It also relies on a helper whose name says nothing about what it checks. The login answer now carries the user's real permissions, and codes the app does not recognise are kept as unknown entries. Each tile should appear only when the user holds a permission in the tile's category for the chosen payment instrument sub type, or for any sub type when none is chosen. Unrecognised codes should never make a tile appear.

Right now `applyPermissions` in `FlowGridView` takes an `ArrayList<PermissionCategory>`. It first calls `setupButtons` with the sub type. It then sets each tile's visibility by calling `f0_2.t` with that list, an array of categories and the sub type. Nine tiles are checked against a single category each. `disbursementDistributionBtn` is checked against two: `FOOD_DISTRIBUTION` and `FOOD_DISTRIBUTION_DISTRIBUTION_MANAGER`. Hidden tiles use `GONE`, so the flexbox closes the gaps. I can't tell from the name what `f0_2.t` does. The file also imports `wa_2`, and this method doesn't appear to use it.

The underlying problem is the input type. A bare category list probably can't say which payment instrument sub type each grant applies to. So checking "this category, for this sub type" can't be done per permission. The login response now exposes `permissions` as `List<CodifiedEnum<Permission, String>>`, with unrecognised codes kept as `Unknown`. The grid should take that list directly and not a flattened view of it.

I'll change the parameter to `ArrayList<CodifiedEnum<Permission, String>>` and route every tile through one shared check that lives in the utils package next to `Permission` and `PermissionCategory`. That check is true when any permission is `Known`, its category is among the given ones, and either no sub type is selected or the permission's supported sub type equals the selected one. I prefer one named function over writing the `any { … }` inline for ten tiles. The rule must be identical for every tile. The home screen, and probably other places, need the same question answered. A scope-card check built on the same `Known` filtering belongs beside it. Keeping the array-of-categories shape lets the two-category disbursement tile stay a single call. The other tiles stay one-line edits. The `f0_2` and `wa_2` imports go away and `CodifiedEnum`, `Permission` and the new function come in.

Edge cases. An empty permission list hides every tile. A null sub type means "any sub type counts", so a user who hasn't chosen one still sees tiles for every category they hold. A non-null sub type matches only a permission whose `getSupportedSubTypes()` equals it exactly. `Unknown` entries are skipped, so a server code the app doesn't know adds nothing. For the disbursement tile, a permission in either of its two categories is enough. Labels are still set before visibility, because `setupButtons` keeps running first.

The callers have to change with this. Wherever `applyPermissions` is called, probably from the home screen, the call must now pass the permission list from the session or login response and not a category list. I still need to check how that list is stored and whether it's already an `ArrayList`. The new function accepts any `List`, but the view's parameter stays `ArrayList`. Any other place that called `f0_2.t` for the same decision should move to the shared check so the two can't drift apart.

Tests should cover the shared check directly with plain lists: a known permission in the right category and matching sub type is true; the same permission with a different selected sub type is false; a null sub type accepts any sub type; an `Unknown` entry alone is false; an empty list is false; either of two categories satisfies a two-category query. For the view, a test should feed permissions covering one category and assert that only the matching tile is `VISIBLE` and the rest are `GONE`. A second case should confirm that holding only `FOOD_DISTRIBUTION_DISTRIBUTION_MANAGER` still shows `disbursementDistributionBtn`.